The board-state flag named isAnimating means the opposite of what its name says. It is true when the board is idle and ready for player input, and false while something is moving. Every reader, and every test that waits for the board to settle, gets tripped up by this. The flag should carry a name that matches its meaning, with no change to game behaviour.

Today BoardState holds a public boolean, isAnimating, that starts out false. Gameplay code sets it to false when an animation begins: the slides in GameBoard, prepareMatches, the conveyor, covering spread, fly-to and map actions, KeyTile and StepElement. It sets it back to true when the animation ends or when SwapHandler.checkMoves runs. autoHint returns early when the flag is false. So the flag really means "input is allowed". The name says the reverse, and that misleads anyone writing a condition. The idle helper in this test, for example, waits on the flag being true, and that only works because the name is inverted. I'm renaming the field to inputEnabled rather than flipping its polarity to fit the old name. Flipping would mean inverting every assignment and check, and one missed spot would silently break input gating. A pure rename keeps every true/false value as it is.

The rename has to reach every reader and writer: GameBoard, the special actions, MatchProcessor, SwapHandler, the tiles, BoardReshufflerTest, and this test's idle and state helpers. Other files probably need it too, and the compiler will flag any I miss. The state() debug string can keep its "anim=" label. Tests should pin that the board goes quiet during shifts and reshuffles, with BoardReshufflerTest asserting inputEnabled stays false while tiles are pending. They should also check that idle() still returns once the board settles.